The takeout search result screen does not line up with the libraries and shared classes it depends on. It calls the adapter, refresh layout, clone helper and search bar through short names such as `p`, `l1`, `g0`, `H`, `E`, `W` and `r_2`, whose meaning is unclear and which the rest of the codebase is moving away from. It also builds cart requests and product beans with nulls in fields that callers likely expect filled. The screen should compile against the current APIs and keep behaving the same: refresh and load more, the spec popup, add-to-cart with animation, and empty states.

The activity wires up a RecyclerView adapter, a pull-to-refresh layout and a search bar, then handles item and child clicks to open a spec popup or add a product to the cart. Today almost every library call goes through names whose meaning is unclear. The refresh layout is configured with `H(true).E(false).W(...)`, and its listener is an `h_2` whose methods `n` and `r` receive an `f_2`. The adapter uses `p(R.id.rl_order)`, `l1(productList)` and `g0(i1)`. Deep copies come from `r_2.a`. The search bar callbacks are `setOnSearchBack`, `setOnSearchClearBack` and `setOnTextChange` with trailing lambdas. Sibling screens (the search result activity, the search result fragment and the search history page) are being moved to the readable names at the same time, so this screen has to follow or it will no longer build.

Most of the work is mapping each call to its real name and keeping the meaning. The `n` override holds the load-more body: it increments `currentPage` and requests the next page. The `r` override holds the refresh body: it resets to page 1 and clears the list. They become `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. `H(true)` and `E(false)` become `setEnableRefresh(true)` and `setEnableAutoLoadMore(false)`. On the adapter, `p` becomes `addChildClickViewIds`, `l1` becomes `setList`, and `g0` becomes `getItem`. `r_2.a` becomes `CloneUtils.deepClone` with the same `Sku` class argument. I keep the existing comments, because they still describe the current behaviour, including the one noting that a failed page is not rolled back.

Other shared types also change shape. The search view now exposes `onSearchBack`, `onSearchClearBack` and `onTextChange` as assignable properties, not setter methods, which matches how the other search screens assign them. `ThreeIntCallback` seems to name its method `onValues` now, so my `onCallback` override has to be renamed or the class stops satisfying the interface. `BaseApp.context` becomes `BaseApp.getContext()`. Inside the spec popup callback, `ShopCartAddRequest` is written through Kotlin property syntax. Note that `setSpecInfo` maps to `isSpecInfo`, which suggests a boolean getter named `isSpecInfo`. That is worth checking against the request class.

Two constructor calls need more than a rename. The quick add-to-cart `ShopCartAddRequest` passes null for its first two arguments. I fill them with `"10000"` and `AppConfig.defaultStoreId`, which are probably the values the request is expected to carry. I should confirm what those positions are before relying on it. `TakeoutProductBean` receives null in its sixth position for both the type 3 and type 1 beans. I pass an empty string instead, probably because that parameter is now non-nullable.

I am choosing a direct rename over wrapping the old names in extension functions or typealiases. The codebase is already dropping those names elsewhere, and aliases would keep the unclear names alive. There are edge cases to keep intact. Type 3 beans have no `normalSku`, so the fallback to `replenishmentSku` stays. The coupon check still reads `targetSku?.couponNo`. Page 1 with no results still shows the no-result empty state. A failed load still chooses between the no-network and no-result states based on connectivity.

Tests should cover the following:
- Pull-to-refresh resets to page 1 and loads more, advancing the page.
- Tapping `rl_order` still reaches `onItemChildClick`.
- A type 3 item opens the spec popup with a deep-cloned sku.
- A plain add plays the animation and sends a request carrying the store id.
- An empty first page shows the empty view.
- The three search-bar actions each close the page and post `show_clear_key`. Back and clear post an empty key, and a text change posts the original `searchKey`.